Several activities give locals numbered names such as fileList1, adapter1, data1 and attr1, even when no unnumbered sibling exists. This makes the code harder to read and review. The request is to give these locals plain, descriptive names while keeping behaviour exactly as it is.

In getImgOk, the picked file's absolute path goes into a one-element list named fileList1. That list is passed to CompressPhotoUtils.CompressPhoto, and the callback dismisses the loading indicator and hands the compressed path to the presenter's uploadImg. No fileList exists in this method for the "1" to tell it apart from, so the suffix only suggests a second list that isn't there. Naming it fileList fixes that. Because the rename stays inside the method, the lambda and the upload flow don't change.

The same cleanup applies to the sibling activities. In RefuseReturnActivity, adapter1 becomes adapter, and the setAdapter call has to use the new name. In GoodsSpecificationActivity, data1 becomes skuBeans in the null/empty guard, the log call and the loop. In SpecificationLabelActivity, attr1 becomes newAttr. It can't become attr there, because attr is already a list in one scope and a loop variable in another. Each new name must not shadow a field or an existing local; I still need to check that. No test is needed beyond confirming the build compiles and that uploads and SKU screens behave as before.